The contact edit screen has three problems. It closes after saving even when the server rejects the request, so a failed save looks like a success. Picking tags in the tag sheet does not apply them to the contact, does not mark it as edited, and does not refresh the tags shown on screen. Editing the nickname leaves the displayed full name unchanged. Saving should only close the screen on success, tag picks should take effect, and both names should stay in sync.

Right now the OkHttp `Callback` in the save path calls `activity?.finish()` from `onResponse` for any reply, including error statuses, because OkHttp only calls `onFailure` on transport errors. I'll check `response.isSuccessful` and send non-2xx replies into the existing `onFailure` with an `IOException`. That way the failure handling stays in one place and isn't copied. The picker callback given to `TagsBottomSheetFragment.newPickerInstance` currently does nothing except `contact.clearNotInListTags()`. The picked tags are thrown away and the contact is never flagged as changed. I'll pass an explicit `onCompletion` that runs `ContactTagsSelectionHandler(contact)` on the selection and sets `viewModel.contactIsModify`. It should still clear the not-in-list tags so they aren't merged twice, then call `setTagFolder` to redraw the tags. The order matters: apply the selection first, clear the extras after, render last.

The nickname watcher sets only `contact.nickname`, so `fullName` goes stale. I'll set `fullName` from the same text there. I should check whether other places expect `fullName` to differ from the nickname. Tests should pin down three things. A 4xx/5xx reply must not finish the activity and must go through the failure path. A tag pick must update the contact's tags, set the modified flag and leave no not-in-list leftovers. Typing a nickname must update both fields.